The bedtime meditation push handler no longer fits the shared push-handler contract. It still uses the old names for handling a tapped notification and for recording when it last sent. It should follow the common contract again, so that taps open the meditation page and the send time is saved.

MeditationPushHandler extends BasePushImpl. Today it overrides handleClick, calls super.handleClick, and after showing MeditationNotify on the main dispatcher calls recordWritten(cron.id). The shared contract that TimedSink now declares names these handleIntent(intent) and saveTime(id, value), where value defaults to Clock.now(). GoingToBedImpl already overrides handleIntent, and the other handlers call saveTime too. Under the old names this override no longer matches anything in the base class, so a tap might never reach the code that builds the NavigationIntent to the meditation tab. I rename the override to handleIntent with a matching super call, and switch the recording to saveTime(cron.id), leaning on the default timestamp.

I keep the body the same otherwise; only the names change. I still need to check that cron.id is an Int, which saveTime expects. I also need to confirm no other caller still invokes handleClick or recordWritten on this class. A test should show two things: a tapped meditation intent routes through handleIntent to the meditation page, and a successful send stores a time under cron.id.